In TitleWithSubtitleButton, tapping the caption text under the button label does nothing different from tapping the rest of the button. The caption should run its own action, the caller's onCaptionClick, so that screens can attach a separate action to it, such as a "learn more" link.

Today the Column stacks the title, the optional subtitleLine, btnText and captionText as plain Text composables. The caption has no input handling of its own. From the DefaultButtonShape import and the onBtnClick name, the Column probably sits inside a button whose click is onBtnClick, so a tap anywhere, caption included, goes to onBtnClick. onCaptionClick is probably already a parameter that is never used, but I need to check the signature. If it is missing there, I have to add it and update every caller.

I will wrap only the caption Text in a Box with Modifier.clickable(onClick = onCaptionClick). The inner clickable should take the press before the outer button sees it, so the caption gets its own action and the layout stays as it is. Moving the caption outside the button would also split the taps, but it would change the button's shape and padding. The caption's hit area will be only as large as its text, which may be a small touch target, and it gets its own ripple. A UI test should check that tapping the caption calls onCaptionClick and not onBtnClick, and that tapping the title or btnText still calls only onBtnClick.